The doctor workbench tests only ever see empty results for "today" and for the recent default date ranges, because every fixture record is dated in the past. The home header's today counts, the default views of the signing and performance lists, the death records of the last three months, and a face collection done today are therefore never checked against real data, so a broken date filter would go unnoticed. The fixture should include records dated relative to the current day, and the tests should show that these screens display them correctly.

Right now job 8 opens today's signings and expects "共0人", and it only sees a signing after moving the start date back to 2019. It also has to pick 2019 on the performances page before anything appears. Job 10 expects "共0人" for the last three months. So the default windows are only tested in their empty state. A filter that dropped everything, or that compared dates the wrong way, would still pass. The cause is that the seed data probably has fixed past dates, so nothing can ever land in "today" or the recent window.

I want the fixture that backs these screens to produce a few records dated relative to the day the tests run: one signing and one performance today, one death inside the last three months, and a face record for resident r2 collected today by 张医生. I am choosing this over freezing the clock. The app reads the device date in several places, and pinning it would need hooks throughout the screens. Relative dates keep the production code untouched and test what a doctor actually sees. The fixture change lives in other files. I still need to check that the older dated records stay, so that the "since 2019" steps still have more to show than the default view.

For job 8, I first wait until the home header reads "今日签约:1" and "今日履约:1", because those counts load asynchronously. Then today's signing list should hold exactly one row and read "共1人". I check both the adapter size and the label so that a label computed apart from the data cannot hide a mismatch. The performance page should show one row, "次数:1" and "人数:1", without picking an earlier year. That step becomes a check of today's performances rather than of a past range. The later 2019 steps for signings stay as they are.

For job 10, the last-three-months view should now hold one row and read "共1人". The later earlier-year and name-filter steps still need checking against the new data. Their expected counts may shift by the added death, and I should look at those assertions.

In the face collection job, the row at the header offset already has its collect button hidden. With r2 collected today, that first data row is presumably r2, so I tap it instead of the next row. I assert that the opened intent carries patientId "r2" before starting FaceinrecordsActivity, so a wrong row cannot slip through. The record screen should show "重新采集", "采集人:张医生", and "采集日期:" followed by LocalDate.now(). This relies on the app formatting the date as ISO year-month-day, which I need to confirm in the layout binding.

One edge case remains. A run that crosses midnight could disagree with a fixture built a moment earlier, but that is rare and acceptable. The tests should pin non-empty default windows, agreement between counts and list contents, and the collector and date shown on today's face record. Other tests that count fixture rows may also be affected by the extra records and still need a look.